The interface that the collection interactor uses to load cruise lists is named QueryCallback, and its method is onQuery. Both names sound like a listener or event hook. In fact the interface is a data source that takes a Slot and returns cruise records through a CruiseListLoadCallback. Its name should read as a repository, like its siblings CruiseDetailRepository and RatingRepository, so that the domain layer is easier to follow. Behaviour must not change.

Right now CollectionInteractorImpl holds a QueryCallback and calls onQuery(request, dataListener) in run(). SearchLoader is the implementation. It turns the Slot into search criteria and passes the results back through an adapter. The name suggests an inbound callback, not an outbound lookup, and it does not match the other repository interfaces in the callbacks package. I am renaming the type to CruiseListRepository and the method to searchCruises. A new interface with an adapter would leave two names for one concept, so I am renaming in place. The generated Dagger code must stay in step with the new type. CollectionInteractorFactory has a field, a constructor and a static create method, and each takes a Provider of the old type. All three need the new type parameter. Apart from the import, nothing else in that factory changes.

The rename also touches ApplicationComponent, ApplicationModule, QueryCallbackFactory, SearchLoader's implements clause and doc comment, and both generated component classes. I am keeping the accessor and provider names (queryCallback, provideQueryCallback, QueryCallbackFactory) as they are, to limit the change. Those names may deserve a follow-up. The interface file moves, so any other implementers or test doubles need a look. The test I want checks that CollectionInteractorImpl.run() still sends the stored Slot and its listener to the repository's searchCruises method.